When a DFU update is started with a firmware zip that is not there, the controller goes on as if the file had loaded, instead of reporting a failure. It should stop the DFU cleanly and report a DFU error saying the file could not be loaded, so the app can tell the user.

In BeaconController, the DFU file is opened through openInputStream inside a try block. An IOException is printed and then ignored. mAis is then set from the still-null mIs, and getApplicationInit is called on it. dfuStop's cleanup closes mIs, mAis and mIinitIs without checking them for null, so stopping after a failed load would probably crash as well. My fix is to have the catch call dfuStop, report OP_DFU_ERROR with "DFU file load error." and return. Each close in dfuStop gets a null guard. I prefer this to checking for the file up front, because the stream open is the real point of failure, and it also covers unreadable or corrupt archives.

The test points dfuStart at a path that does not exist under the files directory. It then lets a bootloader advertise and checks that the last event is exactly the OP_DFU_ERROR message.